The helper classes around MessageFragment name their back-reference `activity`, even though it points to a fragment. Other odd names include `startChatTask` for a view holder and `requestCode2`. These misleading names make the message-list code harder to read and maintain. They should say what each thing actually is.

ConversationListHandler keeps a final field called `activity` that holds a MessageFragment. On message 0 it checks that the adapter, the adapter's list and the fragment's conversations are all non-null. It then clears the adapter's list in place, refills it, and notifies. The logic is fine. The name is wrong: readers expect an Activity, and the fragment already has a real getActivity(). I'm renaming the field to `fragment`. I'm not replacing it with something like a weak reference, because this is meant to be a pure rename with no change in behaviour. The null checks, the clear-then-addAll on the same list object, and the silent drop of early messages all stay the same.

The same misnaming appears in RefreshRunnable, ConversationLoadThread and ContactsCacheLoader, so each gets the same rename. StartChatRunnable's `startChatTask` field becomes `viewHolder`, which means PrivateChatRunnable's access chain has to follow. In MessageFragment, `requestCode2` and `openFriendsList` get plain names, and I'm inlining the RefreshRunnable local. No test is needed beyond confirming the code compiles and the list still refreshes on message 0.